The classpath string built from a project's raw classpath only works on Windows. It always joins entries with semicolons and wraps each path in quotes. On Linux and macOS the resulting classpath is not usable, so expression parsing that relies on it breaks there. Entries should be joined with the platform's own path separator and have no quotes added.

The method walks the raw classpath, skips container entries, resolves each entry to an OS path, and appends it as a quoted path followed by ";". At the end it strips the trailing separator using lastIndexOf(";"). Semicolons are the separator only on Windows. On Unix-like systems it is ":", so a consumer there probably sees one bogus path. The embedded quotes are also probably taken literally rather than as shell quoting, since the string appears to be used as a value and not passed through a shell. I will append p.toOSString() followed by java.io.File.pathSeparator without quotes, and strip the trailing separator with lastIndexOf(File.pathSeparator). I will update the Javadoc and the inline example to match. Hardcoding ":" would just swap one platform's bug for another's.

Some things stay the same. The " " result when no workbench window is active is unchanged, and so is returning a partial string on an exception. One edge case is the index > 0 check: if there is a single entry with an empty path, the separator sits at index 0 and is not stripped. That was not true before, since the quotes kept the separator past index 0. I still need to check callers that parse this string or expect quoted entries, since they may now see different input. A test should build the classpath from several entries and assert that it is joined by File.pathSeparator, with no quotes and no trailing separator.